The prayer-time announcement in DailySalatFragment calls the text-to-speech engine with a bare 0 as its queue mode. A comment has to explain that 0 means flush. The call should state its intent in code, so readers do not need the comment to learn that a new tap cuts off a message still being spoken.

Right now the method that builds prayerMessage sets pitch and speech rate on DailySalatViewPagerFragment.tts, then calls speak(prayerMessage, 0, null). The behaviour is correct, since 0 is the value of TextToSpeech.QUEUE_FLUSH, but the literal is opaque. Only the two-line comment tells a reader that a second tap interrupts speech rather than queuing behind it. The fix is to pass the named constant, which means importing android.speech.tts.TextToSpeech into this fragment. The comment can then shrink to a one-line note about the flush behaviour. The same kind of cleanup is going on elsewhere: Build.VERSION_CODES.KITKAT replaces 19 in AdhaanService, and Math.PI replaces a hand-written pi in PercentView.

I am keeping the three-argument speak overload. Moving to the newer Bundle/utteranceId form would be a behavioural and API-level change, not a readability one. The value passed does not change, so a test only needs to confirm that rapid repeated taps still interrupt the current message instead of stacking.